In the speak slide drawing, the position of the total/progress bar strip is computed from a hardcoded 190 dp sheet height instead of the actual sheet height. If the sheet size changes, the strip drifts out of place. It should always sit 10 dp above the sheet bottom.

At present totalBarY is sheetOffsetY plus 190 dp halved, minus 22 dp. The comment says 190 dp is the same value as sheetH. So the strip lines up only while the two numbers happen to match. The 12 dp strip is supposed to start 22 dp above the sheet bottom and end 10 dp above it. Any change to sheetH moves the bottom of the sheet but leaves the strip where it was. I use sheetH directly in place of the literal. That keeps the relationship true by construction and removes the duplicated magic number. I also drop the part of the comment that explains the 190 dp match and keep the 22 dp and 10 dp explanation. The 22 dp offset stays as it is.

sheetH is probably already in pixels, since it is divided by 2f and added to pixel offsets the same way. I still need to check that, so the units don't mix. With the current sheetH value the result stays the same. A snapshot or geometry test should check that the strip's bottom edge sits 10 dp above the sheet's bottom edge for more than one sheet height.